On the feedback list, a failed load-more, whether from a non-zero response code or a network error, leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page never loads. A failed page should be retried by the next load-more.

In FeedbackListViewModel the load-more path probably increments currentPage before the request goes out. When the response comes back with a non-zero code, the code finishes the refresh and load-more events, calls ResponseErrorHandler.responseFail and returns, but currentPage stays advanced. The throwable branch sets loadState to 2 and only toasts for a ResponseThrowable, and it also leaves the page alone. I want to step currentPage back by one in both failure branches, guarded by currentPage > 1. That guard keeps a failed refresh or first load from pushing the counter to zero or below. It assumes page 1 is the floor, which I should confirm against where the counter is reset.

The alternative is to increment the page only after a success. That would mean reworking how the request builds its page number, so a local decrement is the smaller change. The decrement in the throwable branch has to run for every throwable, not only ResponseThrowable, so it sits before the instanceof check, and I will update the comment to say so. A test should fail page 2 with both an error code and an exception, then check that the next load-more asks for page 2 again and that a failed page-1 load leaves currentPage at 1.